In the service configuration reader, the code that decides whether an application port or a delegated port is skipped, because its agreement was not migrated, keeps the agreement identifier in a local variable named `kacc`. That name is cryptic and says nothing about what the value is. Someone reading the lookup into `idAccordoNonMigrati` cannot easily see that it is the string form of the agreement ID built from the specific agreement. The variable should have a self-explanatory name in both places. Behaviour, log messages and skip reasons must stay exactly as they are.

In both the application-port and delegated-port branches, the reader builds a string from `IDAccordoFactory.getInstance().getIDAccordoFromAccordo(asps).toString()` and stores it in `kacc`. It uses that string to check `idAccordoNonMigrati`. On a match it logs a warning and records the port in `lstIdDaScartare` with the stored reason. Otherwise it goes on to fill the wrapper or build the service ID. The comment above the first block stresses that the key must be built the same way as in `findAllApi`, from the specific agreement. That makes the key's meaning important, yet `kacc` hides it. The cause is purely readability; the logic is correct.

I am renaming the variable to `idAccordoString`. That name states what the value is, the agreement ID rendered as a string, and it matches the vocabulary of `idAccordo` and `idAccordoNonMigrati` nearby. I considered inlining the expression, but it is used three times per block, once for `containsKey` and twice for `get`. Inlining would repeat the factory call and make the lines longer. Pulling the key into a shared helper with `findAllApi` could also help keep the two sides consistent. That is a larger change than this task calls for, though, and it would touch code whose exact form I would still need to check. A local rename is the minimal, safe-to-review step.

The rename has to be applied to every use in each block: the declaration, `containsKey`, and both `get` calls inside the warning and the skip reason. A missed reference would not compile, so the compiler catches that. The name is local to each block, so it should not collide with anything, though I should make sure `idAccordoString` is not already declared in either enclosing scope. No other files depend on a local variable. Since behaviour is unchanged, existing tests that check ports are skipped when their agreement is in `idAccordoNonMigrati` should pass untouched. I would run them to confirm that the log text and the skip reason strings still match.